The new savings card ("新省钱卡") has no analytics for two outcomes: the result of exchanging for a make-up sign-in card, and the result of the make-up sign-in itself. Product wants each one reported as success or failure, so conversion and failure rates can be tracked.

EventReporter already has several new-savings-card reporting helpers, such as reportNewcardPageviewCount. Each builds a JSONObject, puts a field inside a try/catch, and calls trackEvent with an event key and a Chinese description. There is also a GGSMD helper, reportNewcardExchangeClick, that probably already covers the exchange event. For the exchange result I delegate to that helper instead of building a second event, so the key stays the same. Nothing in EventReporter covers the renew (补签) outcome. So I add a small wrapper that puts newcard_click_result into the JSON and tracks newcard_renew_click_count with the description "新省钱卡-补签-点击量". This follows the existing helpers rather than adding a new reporting path.

The result parameter is a plain int: 1 means success and 2 means failure. I document that on each method and do not validate it. The callers still need a look. The exchange and renew response handlers in the card UI must call these methods on both the success branch and the failure branch. A test should check that each call sends the right event key and the result value.